The chat notification setting screen's presenter still depends on the old chat notification setting use case, called through named methods like getChatNotificationSetting and updateWatchType. The use cases around it are being reshaped into single-purpose classes that are invoked directly. The presenter should load the notification setting and change the watch type through that single-purpose form, so this screen builds and behaves as before: dismiss the keyboard, fetch or update, then hide progress.

Right now ChatNotificationSettingPresenterImpl takes a ChatNotificationSettingUseCase and calls getChatNotificationSetting(channelId, chatType, chatId) on it. It also calls updateWatchType on UpdateChatNotificationWatchTypeUseCase. The fetching code has moved into GetChatNotificationSettingUseCase, which now goes through chatstream.ChatFilter.fetchChat, unwraps the chat's session and converts the result to a Single. So the presenter should depend on that class and invoke it directly. The update use case is being called as an invokable too, so I switch it to invoke syntax. Keeping a thin wrapper under the old name would only hide the reshaping and leave two ways to fetch. There is also an import of valratra.subscribe that this file probably no longer needs, so I drop it.

The callbacks keep their exact shape. onCompleteSingle and onCompleteCompletable still hide progress, and dismissKeyboard still runs first. The return types should stay Single and Completable, so the chained operators still fit, but I'll check that. Whatever DI module builds this presenter has to pass the new use case type, and I still need to look at that wiring. One edge case matters: the use case now force-unwraps chat.session. A chat with no session would fail the Single, so the presenter's error path has to surface it rather than crash the screen. A test should stub both use cases and check three things: the keyboard is dismissed, progress is hidden on completion, and the right arguments (channelId, chatType, chatId, watchType) are passed through.